The news and horoscope tests both check the shared-link flow in the same way, with the same inline steps. Each confirms that an image is attached, pulls the dealio:// link out of the share text, and then opens that link through the splash screen. Because the logic is copied, a fix in one place can be missed in the other. It should live in the shared test base.

Right now NewsTest and HoroscopeTest each call shared() from ContentTestCase to get the ACTION_SEND intent. Each then asserts that EXTRA_STREAM is not null, runs the pattern dealio://\S+ over EXTRA_TEXT, asserts that find() succeeds, and later passes link.group() to Uri.parse to launch SplashActivity. The two copies are identical, and each test file imports Matcher, Pattern and assertNotNull just to support them.

I will add a static helper to ContentTestCase, next to shared(). It calls shared(), runs the same assertions, and returns the matched link as a String. Both tests then call the helper and parse the string it returns. I am keeping this separate from shared() because shared() returns the intent itself, and other callers may still need that intent; that is worth checking. The helper keeps the checks exactly as they are: the image must be present and the first dealio:// match is used. So a missing image or a missing link still fails the test. The imports that become unused move from the test files to the base class. HoroscopeTest still needs assertTrue for its other checks, so that import stays. Neither test should change its behaviour. Both still assert the like and share counts and open the linked detail screen.